In the FragmentMINE login and cache code, some local names are confusing. The one-tap login callback names a String parameter `Message`, which hides the `android.os.Message` class inside that callback. Its value is really the login token on success. Two other places name a generic handler message after video creation, even though it only triggers list rendering. `getAuthorizemobile` calls its token argument `message`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the comment about not logging the token must stay.

In the `onResult(int code, String Message, String operator)` override passed to `JVerificationInterface.loginAuth`, the String parameter is named `Message`. That shadows `android.os.Message`, which the fragment uses elsewhere for `mHandler.obtainMessage()`. Inside that callback, an ambiguous reference such as `Message.obtain()` would resolve to the String rather than the class. The comment already says that on success this value is the login token and must not be logged. On code 6000 it is passed straight to `getAuthorizemobile`, which stores it via `tokenentity.setCode(message)`. So naming it after a "message" in either place hides its meaning.

I'll rename the callback parameter to `content`. That is neutral, because on non-success codes the value probably carries error text rather than a token. I'll update the comment and the `getAuthorizemobile(content)` call to match. Inside `getAuthorizemobile` the argument only ever arrives from the 6000 branch, so `loginToken` fits there. I'll update the `setCode` call with it. The existing Log line prints only `access_tokengoods` masked, so the rename doesn't touch logging.

The two handler-posting blocks, both sending what = 103, use `createVideoMakeMessage`. The nearby comment says 103 hands rendering to `mHandler` and also fires when the cache directory is missing. The name is misleading, and a plain `msg` is enough for a three-line local.

I'm not changing the 103 literal, the handler logic, or the callback's branch structure. I'm also not turning the String into a different type, since the SDK's interface fixes the signature. Only parameter and local names change, and `getAuthorizemobile` stays public with the same signature type, so callers are unaffected. Any other callers of it elsewhere in the project still need a quick look, but renaming a parameter can't break them. There's no behaviour to test beyond compiling. A manual check that one-tap login still exchanges the token on 6000, and that the mine lists still render, would be enough to confirm nothing shifted.